The item binding's bind method passes a bare numeric layout id, 2131558762, to ViewDataBinding. That literal means nothing to a reader, and it silently breaks if resource ids are renumbered. It should refer to the item_feedback layout by its resource reference, as the sibling item bindings should too.

Today ItemFeedbackBinding's static bind touches DataBindingUtil.sMapper so the default mapper gets initialised. It then calls ViewDataBinding.b with the view, the hard-coded integer 2131558762 and a null binding component, and casts the result. The nearby comment says the id belongs to this item layout, but nothing ties the number to a layout name. If resource ids are regenerated, the literal can point at some other layout and the cast fails at runtime. I want to replace it with R.layout.item_feedback and import com.valvodex.messgecenter.R. That keeps the call and null component the same, and lets the build resolve the id.

The same pattern fits ItemDevBinding (R.layout.item_dev) and ItemSystemBinding (R.layout.item_system), so I'm making those match too. Other bindings probably need the same check. I'm leaving the mapper access alone, even though the sibling files reach it through different field names (sMapper versus a_4). A test should bind an inflated item_feedback view, confirm the result is an ItemFeedbackBinding, and confirm the id matches R.layout.item_feedback.